Several tap handlers in the shared click listener have drifted from the screens and adapters they serve. The academy schedule row handler reads its activity through the wrong payload type. The provider-profile service picker writes to selection fields the profile screen no longer has. The venue schedule date tap treats its item as a Formation, which the adapter no longer holds. These taps should again reach their screens: the academy schedule, service selection on the profile, and venue date selection. Until then the code does not build or fails at run time.

In kind 5 the handler casts the adapter's payload to PositionSelector and reads its activity to get the AcademyScheduleActivity. It then sets loading and selectedIndex the same way kind 4 does. The adapter now hands a CallbackDispatcher as that payload, with the screen held in target, so the PositionSelector cast would fail at run time. I am switching the cast and the field and leaving the rest of the kind-4-style steps alone. A CallbackDispatcher in the listeners package only exposes activity and kind, so I still need to check which CallbackDispatcher this file resolves to and that it really has target.

The service picker first checks for a network connection, then sets the chosen index and Service2 on NorritorProfileActivity and calls updateSelectedService. The profile screen now names those fields selectedPosition and service, so I am writing to those. I am not adding a compatibility path; the old names are gone, so the code would not build. The snackbar branch for no connection stays as it is.

For the venue schedule, the item behind a date tap is now a ServiceBooking, and onDateItemChanged has to take one. So I am casting to that type and importing it. A Formation cast would throw as soon as the adapter holds bookings. OnDateItemChangedListener's signature probably needs to match, so I still need to check it, and the Formation import may still be used by other cases. A test should confirm three things. A kind-5 tap sets loading and selectedIndex on the academy screen. A service tap updates selectedPosition and service before updateSelectedService runs. A venue date tap passes the ServiceBooking and position to the listener and moves selectedPosition.